The shared design-system button's option for marking an emphasized call to action is changing as part of the paywall rework. The read-only balloon and the read-only notice must keep their Plans button emphasized, and they must still build against the updated button API.

Both read-only surfaces build a Plans button. The balloon tags it `readOnly.balloon.plans`, and the notice tags it `readOnly.notice.plans` with a small top padding. Each button calls `presenter.plans()`, tracks `ElementId.OPEN_PLANS`, and passes `default = true` to get the emphasized look. That flag is being renamed in the shared component, probably because "default" suggests Return-key default-button behaviour rather than visual emphasis. Every caller has to move to the new name, so I'm changing both call sites to `prominent = true` and keeping the same meaning. I don't want a deprecated alias. It would keep two names alive for one idea, and a global search should show whether other callers still need to move.

The file already imports `LiveRegionMode`. Its `semantics` block probably sets the live region too, which needs the `liveRegion` extension imported explicitly. I still need to check where that property is used. A test should confirm that both tagged Plans buttons still render, look emphasized, and invoke `presenter.plans()` when clicked.